The fields on the put-image dialog binding have misleading names. `inputText` is really the image-link input, and `titleText` is really the insert button. Code that uses the dialog should reach these views by what they are, the same way the chip-in edit binding's fields are being renamed.

Today `PutImgDialogBinding` keeps three views: `rootLayout`, the `EditText` in `inputText`, and the `TextView` in `titleText`. The constructor also receives `cancelText` and `okText`, but it stores neither of them. The names no longer describe the views. The `EditText` is where the user pastes an image link, and the `TextView` passed as `titleText` is the one that acts as the insert button. I'm renaming the public fields to `linkInput` and `insertButton` so they match the chip-in binding's renames.

I'm leaving the constructor's parameter names and order as they are. Arguments to these bindings are positional, and several share a type. Reordering them, or renaming them to match, risks a silent swap in whatever calls the constructor. So I only retarget the assignments. Every reader of `inputText` or `titleText` still needs updating. That probably means the concrete binding implementation and the dialog code, which I have to check.

A test should bind the dialog and confirm two things: `linkInput` is the `EditText` passed in the `inputText` position, and `insertButton` is the `TextView` passed in the `titleText` position.